The key-to-action test in ScreenRulesTest uses bare negative integers (-1, -4, -2, -3, -5, -6, -7) for the directional, fire and soft keys. Nobody can tell which physical key each number means. The test should name those keys so it is readable and tracks the game's key definitions.

The keysMapToActionCodes test pairs key codes with expected action codes. The number keys already use Canvas.KEY_NUM* constants. The navigation and soft keys are written as raw negatives, and the order -1, -4, -2, -3 mapping to actions 0 through 3 only makes sense if you already know the device's key layout. If the game's key values ever move, the test keeps checking stale numbers. I want the test to use the game's own named key constants: Game.UP, RIGHT, DOWN, LEFT, FIRE, SOFT_LEFT and SOFT_RIGHT. Those constants may not exist yet or may not be visible from the test. Part of the work is probably defining them in Game with the values the tests currently hard-code, and using them in the key-handling code too.

The expected action codes stay exactly as they are: 0 to 6 for navigation, fire and soft keys, 11 to 16 and 18 for the number keys, and -1 for the unmapped keys 7, 0 and star. The test should still pin that whole table. That way, swapping a constant's value or changing a mapping fails loudly. I keep using Canvas for the numeric keys because they are standard keys, not values specific to this game.